The specials page (opened from MainActivity's switch) has two faults that its tests do not catch. When the user picks a city that does not offer short rent, such as 北山市, and the list reloads while a web page is in front, short rent should stay closed for that city: tapping the pick-up date must still warn "您选的城市尚未开短租业务". Also, once the page is removed, it must stop receiving banner events from the EventBus. Both should hold and be covered by tests. After visiting the closed city, switching to an open city must still work.

The specials test signs in user 20001 and opens the specials tab. In the city test it taps the return city and expects the "暂不支持跨城还车" toast. It then picks 南湖市 and checks the time, return city, days and slide button. Only after that does it pick 北山市 and wait for the "当前城市尚未开通短租业务" toast. So the test stops at the moment the closed city is chosen. Nothing checks what a later reload does to that state, or what the date picker does afterwards.

The case I want to cover is a reload that is answered while another screen is in front. The page probably decides whether to apply the reloaded city data by looking at which activity is on top. So I fake the running tasks through the shadow ActivityManager, with a RunningTaskInfo whose topActivity is WebActivity, and then trigger a reload. After the list refills, tapping tv_pickcar_date must still give "您选的城市尚未开短租业务". Without that check, a reload taken while the user is on a web page could quietly reopen short rent for a city that has none. Whatever the page code does to keep the flag is a separate fix, and I still need to look at how it reads the top task.

The only way to reload that the tests already use is the pull-down gesture in the list test. That is a DOWN event, MOVE events from y 40 to 400 in steps of 30, then UP. I am moving it into a private static pullToRefresh(ListView) helper so both tests share it. In each case I assert the adapter drops to 2 rows right away and then waits for 5. That proves the reload really happened before I probe the date button. I could call the page's load method directly instead, but that would skip the real path the user takes, and the list test already shows the gesture is reliable.

Order matters. I move the 北山市 block ahead of 南湖市 so the closed state is set up, reloaded and checked first. Picking 南湖市 afterwards then shows that an open city still works fully: 09:00 time, return city, "2天", slide button gone. That makes sure the closed flag is not stuck for good. I also turn on touch mode through ShadowInstrumentation before building MainActivity, since the screen is used by touch on a device. Probably the date click or the gesture acts differently otherwise. The list test should behave the same either way, which I need to confirm when it runs.

The second gap is cleanup. The page listens to EventBus for banner events. If it stays registered after removal, a late event can reach a detached fragment and touch views that no longer exist. At the end of the web-link test I find the fragment in R.id.rl_function_view_contain through the activity's FragmentManager and remove it with commitNow. commitNow is synchronous, so the check can follow at once. Then I assert that EventBus.getDefault().isRegistered(page) is false. The fragment probably needs to unregister in its teardown; where exactly is something to settle in the page code.

The new imports follow from this: ActivityManager, ComponentName, Context, Fragment, ShadowInstrumentation and Collections. They pin down three things. A reload with a web page on top leaves a closed city closed. A later open city still loads normally. A removed page is no longer on the EventBus.